Saving login credentials does not cleanly replace what was stored before. Old login-name and password entries are not cleared properly before the new ones are written, so stale or duplicate values can linger. Each save should leave exactly one current login name and one current password.

Today saveLoginCredentials calls deleteContainFlag with an empty string and flag "1" before each add. The adds use DrawViewUtil.ZX_CACHE + "login_name" and DrawViewUtil.ZX_CACHE + "password" as keys. So the delete never targets the key that is about to be written, and the old entry is probably left in place. What an empty key does inside deleteContainFlag still needs a look, but it is clearly not the key being replaced. I plan to pass each delete the same composed key as the add that follows it, so every pair removes and rewrites one entry.

I am keeping the existing delete-then-add pattern rather than adding an upsert to SheBaoCacheDatabase, because that would widen the change. Any reader of these entries should also be checked to confirm it builds the key the same way. A test should save credentials twice with different values and check that exactly one login name and one password remain, both holding the second values.